The status bar background colour from the style configuration is ignored: the app always uses black, even when the config supplies a colour such as #7A7A7A. The configured colour should be used, with black only as the fallback when none is set.

Right now getStatus_bar_background unconditionally overwrites the field with "#000000" before returning it. Whatever the style config supplied is thrown away, so every screen gets a black status bar. The fix is to keep the stored value and fall back to "#000000" only when the field is empty or null, using TextUtils.isEmpty. That matches how a default should behave, and it keeps the old black look for configs that never set the colour.

While I'm in this class, the Parcelable pair is also out of step. bottom_bar_menu_color is not written or read. I need to add it at the same position in writeToParcel and in the Parcel constructor, just before the version int, and bump the comment to say 25 strings. The order has to match exactly, or every field after it shifts.

A test should check that after setup, StyleConfigApplication.getStatus_bar_background() returns the parsed #7A7A7A from the config and not black.